ContactCard's composable body is hard to read and maintain. Every call on the composer goes through terse, unclear names such as P, m(), a, W(), O, l(), f0() and k(), and the title's alignment is written as an unexplained i(3). A reader has to guess what each step does when it emits the column, the image box and the subtitle row. I want the same calls expressed through the composer's descriptive API and the alignment given as a named value, with rendering and recomposition behaviour unchanged. The sibling composables are being brought in line the same way.

ContactCard emits three layout nodes by hand: a column, a box for the image, and, when a subtitle is present, a row. Each one follows the same order. It reads the key hash and the composition-local map, materializes the modifier, checks that the applier is a J0, starts a reusable node, then either creates the node or reuses it depending on whether the composer is inserting. After that it writes the measure policy, the locals and the modifier through d_2.T, and the key hash (only when inserting or when the remembered value differs) through Outlines.applyKeyHash. Today every one of those composer accesses uses a name that tells the reader nothing: P, m(), a, W(), O, l(), f0(), and k() for reading the typography local.

The problem is not wrong behaviour but unreadable code. The comment at the top already has to explain that the key hash and locals are read before W is called, because nothing in the names says what W or P are. rememberedValue() already appears under its descriptive name in the same condition, next to the bare O. That shows the composer exposes readable names, and the terse ones are just harder to follow. The title's alignment is built with androidx.compose.ui.text.style.i(3), which hides what 3 means.

I plan to map each access one-to-one onto the composer's descriptive members. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, a becomes applier, W() becomes startReusableNode(), O becomes inserting, l(...) becomes createNode(...), f0() becomes useNode(), and k(...) becomes consume(...). The alignment becomes TextAlign.Center, which is probably the value i(3) produced. I could instead fold the three repeated blocks into one helper, since the code clearly repeats itself. But that would change structure and ordering in a file whose comments stress that the order matters: locals and key hash are read before the node starts, and the later rememberedValue() comparison uses the saved value. A pure rename keeps every call in its place, so the emission sequence is untouched. The remaining short names, such as d_2.T, d_2.H, l_2.b and a_2.d, stay as they are for now. They live on other types and deserve a separate pass.

The edge cases are the ones the code already handles. The inserting check has to stay first in the key-hash condition, so that rememberedValue() is not consulted on first composition. The applier check still calls d_2.H() when the applier is not a J0, and I am not changing that path here. A null subtitle must still add nothing, including no row node and no spacing. The typography is read twice, once for the title and once inside the subtitle branch, and both reads switch to consume with the same local, y3.a. The inline comments still mention W and I(), so they probably need a look to match the new names.

Other composables with the same hand-written emission, such as ComposableSlot, SellerProductEditorContent and HomeContentLambda, get the same renames so the codebase reads consistently. In HomeContentLambda that includes imports, with CompositionLocal and CompositionLocalMap replacing o1_2 and t0_2. The rest of the callers still need checking for leftover uses of the old names.

A test should pin down that the card still composes to a column containing the image box, the centred title and, only when the subtitle is non-null, the subtitle row. It should also check that recomposing with an unchanged card does not rewrite the composite key hash. Comparing the semantics tree before and after on cards with and without a subtitle would catch any accidental swap of createNode and useNode.